The EvreZoActions read methods for NFC and image recognition take callback objects and return Any?. That hides what they produce and makes callers deal with untyped results. They should be plain suspending calls, and the image read should return its recognition result with a proper type.

Right now readSmartIdNfc takes a MultiCaseSuspendLambda and readSmartIdFromImage takes a BitmapRecognitionContinuation. Both return Any?, which is the shape you get when a suspend function has been written out by hand with an explicit continuation. Callers cannot tell what comes back, and every implementation has to drive those callback types itself. I want both methods to be suspend functions. readSmartIdNfc returns nothing, because it only has to suspend until recognition ends. readSmartIdFromImage returns a RecognitionResultData. I'm keeping stopEvreZo synchronous since it only cancels the session. Keeping the callbacks with typed generics would still leave the awkward continuation plumbing, so dropping them entirely is cleaner.

The same cleanup is happening in DocumentHelper.importDocument, which becomes a suspend function returning Long?. Every implementer of EvreZoActions and every call site still needs a look and must move into a coroutine scope. Tests should check that the image read returns the recognition data on success, and that the NFC read suspends until recognition actually finishes. I also need to decide how failures surface now that there is no callback, probably as thrown exceptions.